Several screens and adapters repeat the same block to read only an image file's dimensions: open a stream, decode bounds, then close it in a finally. The copies handle a failed close in different ways. One shared behaviour is wanted, so that future fixes happen once.

In FeaturedContentAdapter, to size the image I open a FileInputStream on imageUrl and call BitmapFactory.decodeStream with inJustDecodeBounds set. I then close the stream in a finally block that prints the stack trace if close fails. The same block appears in FeaturedContentView, CountdownView, ContactCaptureFragment, TermsOfUseFragment and GridScheduleIndicatorAdapter, each handling the close exception its own way. EventInfoAdapter already has a private static decodeBounds(String, Options) helper that throws FileNotFoundException. Rather than copy that private helper into each class, I move it to AppHelper as a shared static method and call it from every site. The extra FileInputStream and IOException imports then go away.

The caller still sets op.inJustDecodeBounds before the call and still reads outWidth and outHeight afterwards. The helper should leave FileNotFoundException to the caller so the existing handling keeps working. One thing changes: a close failure is now handled however the shared helper handles it, not per site. A test should check that outWidth and outHeight are filled for a real file, that a missing path still throws FileNotFoundException, and that the stream is closed afterwards.